Request bodies are built inconsistently across screens. UnhealthyActivity imports an unclear okhttp3.c0_2 type and calls RequestBodyUtils.fromMap, while other screens use different helper names. The screens should share one clear request-body type and one conversion call, so the paged list request stays easy to read and maintain.

In UnhealthyActivity, buildRequestBody fills a HashMap with paging values and a userCode. The userCode is the intent's value when it is non-empty, and otherwise the logged-in patient's code. The method then returns RequestBodyUtils.fromMap(map), typed as okhttp3.c0_2. That name says nothing about what it is. The real type is okhttp3's RequestBody. Other screens use buildRequestBody, toJsonBody and toRequestBody for the same job. I'll standardise on RequestBody and RequestBodyUtils.toRequestBody, since that helper already exists and AnalysisResultDialog calls it.

The map contents and the userCode fallback stay exactly as they are. Only the declared return type, the import and the conversion call change. Callers of buildRequestBody pass the body on to the API, so those API signatures need to accept RequestBody. I still need to check that. A test should pin the body's JSON: rowNum, pageNum, and userCode falling back to the patient code when the intent value is empty.